The query program Bua3TA06X no longer builds. The shared modules it injects now go by new names: the base module in the base package, the OAV module and the MU module. The parameter data structure on the base module has also been renamed. Every program in the query package needs updating to the new names. Bua3TA06X must inject the renamed modules and read the language code from the renamed structure. Otherwise it stops compiling, and its text translation step and the language it passes to the transfer module both break.

Bua3TA06X injects three shared modules under their old class names: ua3MUB for muModule, ua3Bua3 from the Bua3 package for bua3Module, and ua3OAV for oavModule. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. £iniztr then casts that same field to QString and passes it into the transfer module's £a£bdsi.£a£bi_li. The module classes are being renamed and the base module is moving to its own package, so these references stop resolving. The data structure field on the base module becomes paramsDs.

The fix is a mechanical rename. I swap the three imports and field types to BaseModule, OavModule and MuModule, and repoint both reads of ££b£2i through paramsDs. I keep the field names muModule, bua3Module and oavModule as they are. Renaming bua3Module to match its new type is tempting, but it would spread the change through every method body for no behavioural gain. It would also make this file differ from the sibling programs Bua3UT05A, Bua3UT58A, Bua3UTX66B and Bua3FUN0_AR, which keep those field names too. The inner field ££b£2i keeps its name. Only the containing structure changes, so the BLANK comparison, the QString cast, the call order ahead of text trimming, and the rest of the transfer module setup ("OJ*PGM", "TXT", "£§TR") stay identical.

The other changes follow the same pattern across the package. Those siblings import ua3CKO and ua3CRI, which have also moved to the base package. This file imports ua3FUN, ua3IR1 and ua3RITES, and those still live under Bua3, so I leave them alone. I should still grep the rest of this class for any other b£2$ds use or direct type reference to the old module names beyond the two I know of.

Behaviour should not change. A test should check that with a non-blank language code, £inizi still calls £iniztr and £a£bi_li receives that code. With a blank code, translation should be skipped. Beyond that, a clean compile of the whole package with the new injections resolving is the main check.